In FilmixMain's onStart, the grid column setup checks the screen orientation against the bare numbers 1 and 2. A reader has to know which number means portrait and which means landscape. The checks should read by orientation name, with behaviour unchanged.

Right now onStart calls Display.Orientation(this) and compares the result to 1 for the portrait branch and 2 for the landscape branch. The portrait branch reads Settings.GRID_COLUMS and the landscape branch reads GRID_COLUMS_LAND. In each branch, 0 gives GridView.AUTO_FIT and a positive value sets that many columns. The comment above says any other orientation value leaves the columns alone. The literals carry no meaning, so it is easy to swap the two branches by mistake. I can compare against Display.PORTRAIT and Display.LANDSCAPE instead.

Before I rely on those names, I need to confirm that PORTRAIT is 1 and LANDSCAPE is 2. Otherwise this becomes a behaviour change, not a readability fix. The branch bodies, the negative-value case and the fall-through for other orientations stay as they are. Calling Orientation twice is existing behaviour that I keep. A test should confirm that portrait applies the portrait setting, landscape applies the landscape setting, and any other value leaves the columns unchanged.